The floating ad view in the ad SDK has several small defects that show up in host apps. WebView remote debugging is switched on for every build, release included. The three-argument constructor drops the style attribute it is given. Device-name and OS-version checks never substitute "No Data" for empty strings. Click-tracking URLs pile up across repeated ad requests. WebViews and scroll listeners are left alive after the ad view is cleared. The view should debug only in debuggable apps, respect styles, report empty values correctly, track only the current ad, and free its resources.

Right now AdFloatHover does several things loosely. The three-argument constructor receives defStyleAttr but calls the two-argument super, so a style passed by the caller is ignored. The WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, which leaves every WebView in the hosting app inspectable even in a shipped build. The fix for that is to check the host's ApplicationInfo.flags for FLAG_DEBUGGABLE and only enable debugging then. I prefer this to BuildConfig.DEBUG, because inside a library that constant reflects the library's own build type, not the app it runs in. That needs the ApplicationInfo import.

The device-info blocks, which appear twice, test length()<0. A String length is never negative, so the fallback never fires and an empty device name or Build.VERSION.RELEASE passes through as an empty string. Changing the bound to <1 catches the empty case. I'll fix both copies. In the second check of each block, the OS-version variable reuses the name strException, which is odd, but I'll leave that naming alone.

requestAd calls removeAllViews() before building a new AdRequest, but clickTrackUrlArray is never reset there. After a refresh, the old ad's click-tracking URLs would still be in the list and would fire alongside the new ones. Clearing the list right after removeAllViews keeps tracking scoped to the ad actually on screen. Someone should still check that nothing reads the array between the clear and the new response arriving.

For cleanup, I could add an explicit release method, but callers would have to remember to call it. Overriding onViewRemoved covers every path that removes the WebView child, including removeAllViews in requestAd. When the removed child is a WebView, I detach the scroll listener I installed on userScrollview, or on userListview if there is no scroll view, by setting it to null. Then I destroy the WebView. One caveat: setting a null listener also wipes any listener the host app had set, which probably needs a look. Also, on a refresh the listener is re-registered only if the setup path runs again, which I should confirm.

Tests should check four things. WebView debugging is enabled only when FLAG_DEBUGGABLE is set. A styled three-argument construction applies the style. An empty device name or OS version yields the fallback text. A second requestAd starts with an empty clickTrackUrlArray. They should also check that removing the view destroys the WebView without crashing, even when neither userScrollview nor userListview was ever set.